The share sheet in the workspace screen no longer lines up with the share state it renders. The sheet's UI state and the share entries have had their fields and helpers renamed, so this screen still reads the old names for the invite-in-progress flag, the share identifier, the public-access checks, the access-updating flag and the error text. The screen needs to read the current state again, with no change in what users see. The invite button, the per-share "removing" indicator, the access icon, title and subtitle, the progress spinner and the error line should all behave as before.

The share section of this composable reads its state through `ShareSheetKt.uiState(...)`, which returns an `app.obtania.ObtaNiaUiState`. It reads several things from it. `isInviting` gates the invite button together with a non-blank email. `pendingShareId` is compared against each `ItemShareDto`'s `id` to mark a row as being removed. `linkViewable()` decides whether the copy-link branch shows. `isUpdatingAccess` disables the access menu and shows a small progress indicator. `linkEditable`, `linkCommentable()` and `linkViewable()` pick the access icon, the title ("Anyone with the link can edit/comment/view" or "Private") and the subtitle text. `errorMessage` feeds the error line at the bottom.

Those members have been renamed on the state side. The state class now exposes `submitting`, `updatingAccess`, `publicWrite`, `isPublicCommentOnly()`, `hasPublicAccess()` and `error`, and the share DTO carries `shareId`. The same rename pass reaches the sheet's own composables too: `ToggleRow` becomes `roleSelector`, `SectionTitle` becomes `sectionHeader`, `WorkspaceMemberRow` becomes `shareRow`, and `setVisible` becomes `updateFlag`, and the callers of those are updated separately. Until this screen follows, it references members that no longer exist, so the sheet cannot work.

I'll point every read at the new name and keep the logic the same. The other option would be to add the old names back on `ObtaNiaUiState` as aliases. That would spread two vocabularies across the sheet and hide which name is real, and every other caller already moves to the new names. So this is a straight rename at each use site. The mapping is one to one: `isInviting` becomes `submitting`, `isUpdatingAccess` becomes `updatingAccess`, `linkEditable` becomes `publicWrite`, `linkCommentable()` becomes `isPublicCommentOnly()`, `linkViewable()` becomes `hasPublicAccess()`, `errorMessage` becomes `error`, and `share.id` becomes `share.shareId`.

The ordering of the access checks matters. The ternary chains test edit first, then comment, then view, then fall back to private. A link that allows editing presumably also allows viewing, so if the order changed, an editable link could show the view-only label. I keep edit, then comment, then view, then "Private" in the icon choice, the title and the subtitle. The removal indicator needs care too. `pendingShareId` has to be compared with the same identifier the view model records when a removal starts. That is probably `shareId`, but I still need to confirm that the remove path stores that field and not some other id on the DTO. If it doesn't, the "removing" state would never match any row. The invite gate stays as it is: a trimmed, non-empty email and not submitting. The error line is still skipped when `error` is null.

Beyond this file, any other screen or helper that reads these state members or calls the renamed sheet functions needs the same update. I also need to check that nothing still calls `ShareSheetKt.setVisible` or the old row and section names. The composer group keys in this block stay as they are, because only the member reads change and the structure of the groups does not.

A test should drive the sheet through each access state and check the title and subtitle strings: edit, comment-only, view-only and private. It should also cover the invite button. The button should be disabled while submitting or when the email is blank, and enabled otherwise. Setting `pendingShareId` to one entry's `shareId` should mark only that row as removing. A non-null `error` should render its text, and `updatingAccess` should disable the access control and show the spinner.